The dashboard's recent-ratings section is out of step with the rest of the dashboard. The shared navigation, image-loading, formatting and validation helpers, and the rating data model, have been reorganised, and the sibling adapters (banners, collections, announcements, education cards) already use the new forms. This adapter still uses the old ones, so the module no longer builds. Bring it in line so the section behaves as before: rating cards show name, logo and score (or "-" when there is no usable score), tapping a card opens the write-review screen, and "see all" opens the full recent-purchases list.

Today DashboardRecentAdapter casts non-placeholder items to RecentPurchaseData and binds only its first Rating. It reads the view type through an itemType property. A card tap goes through AppNavigator.openRating, and the "see all" tap through AppNavigator.openRecentPurchases. The score is gated by ViewUtils.isValid and formatted with CoordinateFormatter.format, and the logo is drawn with ImageLoader.loadImage using a radius of 10. Every one of these has moved. The rating payload now lives in com.callator.data.remote.home.review as RatingData, and the type is read through getItemType(). Navigation uses the explicit *FromFragment entry points. Formatting is CoordinateFormatter.floatToString.

The image call needs care. In the sibling adapters, loadImage is now the three-argument plain loader and loadRoundedImage is the one that takes a corner radius. Keeping loadImage here with the 10 argument would not match, so the logo has to use loadRoundedImage to keep its rounded corners.

I'm doing a straight mapping to the names the other adapters already use. I'm not adding a compatibility layer or keeping aliases for the old names, because the sibling adapters have already moved and a shim would only hide the mismatch. The navigation arguments (fragment, item id, header, baseInfo) stay as they are.

The riskiest swap is isValid to isPositive. I should check that isPositive rejects the same values isValid did. If it differs, for example on zero, a rating that used to show a number might now show "-" or the reverse. The comment above that check still names isValid and probably needs updating too. The existing items[0] access keeps its behaviour: a RatingData with an empty items list still throws, as the comment says. I also need to confirm that RatingData.items holds Rating, since bind and bindClick expect that type.

A test should check three things. First, a positive rating renders through floatToString while zero and negative render "-". Second, getItemViewType returns the item's getItemType(). Third, the card and "see all" clicks call the write-review and see-all-recent-purchases navigators with the fragment, id and baseInfo.